The tab indicator adapter sizes its underline through an unclear helper, `net.lucode.hackware.magicindicator.e.b_2.a`. Other adapters are moving to the library's readable dp-to-px utility. This adapter should do the same so its code stays consistent and can be maintained, with the indicator looking exactly as it does now.

In `getIndicator`, `TabIndicatorAdapter` builds a `LinePagerIndicator` in mode 2. It sets the line height to 4, the line width to 15 and the round radius to 2, and converts each value with the fully qualified `net.lucode.hackware.magicindicator.e.b_2.a(context, n)`. The name says nothing about what the call does. The sibling adapters (Chat, Text, Comm, Clip) and `HeartRedLayout` are all being moved off `b_2` and onto `net.lucode.hackware.magicindicator.buildins.UIUtil`, so this class should follow.

I am keeping the fully qualified style this file already uses rather than adding an import. That keeps the edit local. The call becomes `UIUtil.dip2px(context, n)` with the same arguments 4, 15 and 2, so the interpolators, colors and mode stay as they are. I still need to check that `dip2px` accepts the int literals and returns the float the setters expect, the same way `b_2.a` did. A simple check is that the line height, width and radius come out as the same pixel values at a fixed display density.